The team info screen no longer builds because it still calls the team key, team id and short Japanese team name through getter methods the team data no longer offers. It should compile again and keep building the tab pager and logging the TeamDetail screen view with the same values.

Right now the fragment builds the TeamPagerAdapter on the first emission with `it.getTeamKey()`. When it logs ScreenName.TeamDetail, it fills "team_id" and "team_name" from `getTeamId()` and `getTeamShortNameJp()`. These accessors probably now exist only as Kotlin properties, so the method-style calls no longer resolve. Other screens are also being brought in line with their models' current accessor shapes. I'll switch to `teamKey`, `teamId` and `teamShortNameJp`. I won't add getter-style wrappers back just to keep the old calls alive, because that would duplicate the API and drift again.

The behaviour has to stay exactly the same. The pager is still created only when the adapter is not already a TeamPagerAdapter, and `offscreenPageLimit` stays at the TeamTab count. One thing I need to check is that the bare `teamId` in the analytics block resolves to the same id the old getter returned, and not to some other symbol in scope. A test should confirm that "team_id" and "team_name" carry the expected values and that the pager gets the emitted team key.